The worker threads that AddressChooseAct starts to load and change addresses prepare a Looper so they can show a toast, then call Looper.loop() and never end. They pile up across tests and keep running into later ones. Each worker should end shortly after its toast has had time to show, and the address tests should confirm this.

Today each worker in AddressChooseAct calls Looper.prepare(), does its request, and finishes with Looper.loop(). Nothing quits that looper, so the thread lives forever. Under Robolectric, threads left over from earlier tests keep running against a clock that has been reset, which probably causes flaky behaviour later on. Simply dropping the loop would break the BizFailure toast, which needs the thread's queue to run. So I will add a small utility that posts a delayed quit of the current looper and then loops. Toast.LENGTH_LONG shows for 3.5 seconds, so quitting after 4000 ms covers it. Both loop calls in the activity switch to this utility.

For the tests, AppTestBase records the threads that exist before each test starts. A new waitForWorkersOf(owner) waits until no thread started after that point has a stack frame whose class name starts with the owner's name followed by "$". That matches the anonymous Runnables. AddressTest calls it after the chooser opens and at the end of the default-address test. This pins down that every worker the test starts really ends, within waitFor's limit.